The overview screen binding for the Delhi connected product reads its view model's state by reaching straight into public fields: target firmware version, device model, offline flag, connection state, sync-required flag, pending sync diff and disconnect progress. Several other product overview, dashboard, colour scheme and news comment bindings do the same. This ties the bindings to how each view model stores its state and blocks making that state private. The bindings should read all view model state through the view model's public accessors, and the screens should behave exactly as they do now.

Right now the Delhi overview binding reads `viewModel.targetFirmwareVersion`, `viewModel.deviceModel`, `viewModel.connectionState`, `viewModel.syncRequired`, `viewModel.isSyncDiffPending` and `viewModel.disconnectProgress` as fields. It reads `viewModel.isOffline` as a field in two places. The first is the dirty-flag block next to the device model read. The second is the not-connected fallback guarded by `0x100000L`, where the second card follows the offline flag. Each read sits inside a `viewModel != null` check, and the else branch sets the local to null, or to false for `enabled`.

The need comes from the view models. Their observable state is probably moving behind accessors so the fields can become private. Once that happens, every direct field read in a binding stops compiling. I could leave the fields public and skip the binding work. That would keep the coupling this task is meant to remove. Instead I'll switch each read to the matching accessor. Non-boolean and observable-boolean holders use a `get` prefix: `getTargetFirmwareVersion()`, `getDeviceModel()`, `getConnectionState()`, `getSyncRequired()` and `getDisconnectProgress()`. Names that already start with `is` keep it as a method: `isOffline()` and `isSyncDiffPending()`. `isSyncDiffPending()` returns an `ObservableField`, not a boolean, so the name alone doesn't tell me the type. The null checks and the else defaults stay as they are.

There are a few edge cases. Both reads of `isOffline` have to change, or the fallback branch will still touch the field. Each accessor has to return the same observable instance on every call. The binding registers listeners on what it gets back, so a new instance per call would drop the listener on the old one and miss updates. The accessors should stay plain reads with no side effects, because they are called during every rebind.

The same change has to happen in the other bindings that read fields directly. These are the Shanghai features bindings (`getConnectionState()`, `isPreview()`), the Dti4 overview, the Victory overview (`getConnectionState()`, `getTimestamp()`), the dashboard tablet layout, colour scheme, and both news comment variants. The view model classes need the accessors, and any remaining field access elsewhere still needs a check. For tests, I'd pin down three things. First, changing each observable on the view model still updates the bound views. Second, swapping to a new view model drops the observers on the old one's fields. Third, a null view model still gives `enabled` false and null observables.